The word-boundary scan in SelectEditText wraps each character in a Character object before checking whether it is a letter or digit. That allocation is pointless and clutters the loop. The same check in MeaningTextView should be tidied identically, without changing which word gets selected.

When the character at offset is a letter or digit, the code walks backward from offset to find start and forward to find end. It stops at the first character for which Character.isLetterOrDigit is false. In both loops the char from text.charAt(i) is boxed with Character.valueOf and then unboxed again to fit the char overload. So this is a cost in allocation and readability, not a logic bug. Passing text.charAt(i) straight in calls the same isLetterOrDigit(char) overload with the same result. I prefer that over switching to the int code-point overload, because that one could treat surrogate pairs differently and so change selection behaviour.

The bounds do not change. The backward loop runs while i is at least 0 and falls back to start 0 when i goes below zero. The forward loop stops before length. MeaningTextView has the same duplicated scan and gets the same edit. Other copies elsewhere in the project probably exist and still need a look. A test should pin down word boundaries: a word at the very start and at the end of the text, digits inside a word, and punctuation right next to the offset.